On the intelligent class patrol list, after a user scrolls far enough to load the second page of records and then leaves the screen and comes back, the list does not return cleanly to the first page. Coming back should show the first page exactly once, not repeat the second page. This matters because users see a wrong or duplicated list after switching screens.

The only code change is a new test in IntelligentClassJobsTest; the list activity itself, IntelligentClassActivity, is not touched. I want to pin down its behaviour when the screen returns to the foreground. The test seeds sixteen patrol records through the patrolCourseInfo saveData endpoint, which is one more than the fifteen the list is expected to hold on its first page. It builds the activity, waits for fifteen items, and fires the load-more listener read off the SmartRefreshLayout by reflection, so no scroll gesture has to be simulated. Then it waits for sixteen. From the expected counts I infer that resuming should reload page one and replace the data, not reuse the stale page number and fetch page two again. I still need to check how the activity's resume handler picks the page and whether it replaces or appends.

The test cycles the activity with pause().resume() and then waits for the adapter to hold exactly fifteen items. A stale page number would likely leave one or seventeen items, depending on replace versus append, so the count of fifteen catches both faults. A generous timeout is needed because loading runs asynchronously against the test school server.